CommentEditPanelManagerV2 still calls span-listener methods named for text styling (toggleBold, toggleItalic, toggleUnderline, toggleStrikethrough, insertEmoji). These no longer match the callbacks the span listeners implement. The V2 panel's buttons and emoji panel should trigger the same actions as CommentEditPanelManager, and the code should compile against the current listener.

Right now onButtonClick in the V2 manager sends ids 0, 1, 2 and 4 to styling-named toggles, and the emoji panel click calls insertEmoji. The listener implementations now override onPrimaryAction, onSecondaryAction, onTertiaryAction, onQuaternaryAction and onEmojiSelected. In PostEditSpanManager and CommentEditHelper these open the at-user list, topic search, ticker search and sector list. So the V2 calls are probably unresolved against the interface. I could add the old names back as interface aliases, but that would keep two vocabularies for the same hooks and invite drift. Pointing V2 at the current names is cleaner.

The mapping has to follow CommentEditPanelManager exactly, and that ordering is not sequential. Button 0 goes to primary, 1 to tertiary, 2 to secondary and 4 to quaternary. Ids 3, 6 and 7 keep their existing handling, with openGroupSearch, onPickVideo and the trade request, and setShareSource still runs first. A test should check that each button id reaches the expected callback and that the emoji content reaches onEmojiSelected unchanged.